The internal callback-based methods across the purchases, people, anti-cheat, analytics and observer modules all take `ResultCallback` from package `B1`. That is an opaque external dependency. These signatures should use the standard Kotlin function type, so that Kotlin callers can pass lambdas directly and the modules stop depending on that type.

Today `PurchasesLogic.isNeedRestoreHistory` and `isRestoreTransactionHistoryRequired` accept a `ResultCallback` from the unclear `B1` package and just invoke it with a value. In `isRestoreTransactionHistoryRequired`, that value is false once `autoPurchaseIsInitialized` is set. Every call site treats the callback as "take one nullable value, return nothing". That is exactly `(Any?) -> Unit`, so the `B1` type adds nothing. I could wrap or alias `ResultCallback`, but that keeps the dependency alive. Switching to the Kotlin function type removes it outright.

Because the contracts are Java interfaces like `IPurchases`, `IPeopleLogic` and `IAntiCheatLogic`, they must declare `Function1<Object, Unit>` so the Kotlin overrides with `(Any?) -> Unit` still match. Those interfaces and their Kotlin implementations and proxies have to change together. Any Java caller that passed a `ResultCallback` probably needs a look, since it must now return `Unit.INSTANCE`.

The behaviour should stay identical. A test should pin that the restore-history checks still deliver false when auto-purchase tracking is initialised, and that proxies still answer when uninitialised.